The generated document classes, starting with SW9DB, carry a layer of boilerplate that nothing appears to use. It includes a BASE_COLLS constant, a constructor taking a MyWebEntryPoint and IMDBObj, RefreshUI, an Init wrapper, and AfterSQLQuery and OnGetNamedPropertyDefinition overrides that only forward to DocHelper. This dead code makes the classes harder to read and review, and keeps imports and paths alive for no benefit. I want these classes cut down to the members that are actually used, with the same behaviour for everything that remains, and the project still compiling.

Today SW9DB defines BASE_COLLS = 0 next to MAX_VARS and BASE_VARS. It also has two constructors: a no-arg one, and one that takes MyWebEntryPoint and IMDBObj and calls SetMainFrm when w is non-null. RefreshUI sets MainFrm's refresh flag. Init calls InitDefaults and then MDOInit.Init(this). AfterSQLQuery and OnGetNamedPropertyDefinition pass straight through to MainFrm.DocHelper when it is non-null, and they dereference MainFrm without checking it for null. As far as I can tell, none of these have callers. The same pattern repeats in QappCommandRuntimeParameters, QappRuntimeBehavior, QappCommandHandler and EventoEsiti, so I am treating this as one cleanup across the document classes, not an edit to one file.

My plan is to delete these members outright rather than mark them deprecated or leave them as no-ops. Keeping stubs would keep the noise I am trying to remove. The risk is that some of these names override IDDocument methods that the framework calls by virtual dispatch. In that case, removing the override changes behaviour even though no project code calls it directly. So before deleting AfterSQLQuery, OnGetNamedPropertyDefinition, Init and RefreshUI, I need to check IDDocument to see whether the base versions do the same DocHelper forwarding or at least something acceptable. Dropping the two-argument constructor only works if every caller already uses the no-arg constructor and calls SetMainFrm itself. That needs a project-wide search, reflection included.

In the other classes, the cleanup also means removing imports that become unused (IDCachedRowSet, DOMDProp), removing the GetDBExpr stubs that return "", and removing write-only fields in QappCommandHandler such as CALLERURL. SW9DB keeps its real GetDBExpr, which maps SW9DB_SCRIPTNUMBER to "A.SCRIPT_NUMBER". A test should confirm that GetDBExpr result, that property get and set by index still work, and that SQL-query callbacks still reach DocHelper through the base class.